Click tracking in the app's dialogs, activities and adapters still uses the TutorData collection library. The app should report view clicks through the Sensors Data analytics SDK, so that click events keep arriving after the move away from TutorData. Each listener should behave the same apart from the tracking call.

Today KeFuDialog's onClick carries the TutorDataInstrumented annotation. It starts the quit animation on the dialog view when the confirm button is clicked, as long as the view and animation exist. Then it hands the view to TutorDataAutoTrackHelper.trackViewOnClick. The same pattern repeats across many listeners in the project, including CommonApp, ImageCycleView, TabTwoView, AccountActivity and the adapters. The wanted change is a switch of analytics vendor, not a change in behavior. I'll swap the two imports for the Sensors Data equivalents and rename the annotation and helper call. Everything else stays as it is. The tracking call stays at the end of onClick, so every click is still reported, not only confirm.

I'm keeping the edit mechanical rather than routing calls through a shared wrapper. Other files follow the same annotation-plus-helper shape, and the build probably depends on that exact form. No file may still import cn.tutordata, or the build will fail once that dependency goes. The Gradle dependency and SDK initialization probably need changes too, which I still need to check. A test should confirm that one click triggers exactly one trackViewOnClick and that the confirm button still runs the exit animation.